When an options entry has no preferences, such as a general menu entry, switching tabs or hiding and reopening the overlay while it is selected goes wrong. The visibility hook still tries to load or save preferences that don't exist. Such entries should show and hide with the overlay like any other.

The field comment on preferencesResId already says that 0 means no preferences and that onCreate, onStart and onStop skip all work in that case. setUserVisibleHint does not follow that rule. Whenever the fragment is resumed, it acts on the visible flag, loading or saving values on tab switches. For an entry created without preferences there is nothing to load, and that path probably runs into a missing preference screen or a null pendingValues. The fix is to add the same preferencesResId != 0 guard next to isResumed(). The call to super.setUserVisibleHint still runs unconditionally. I also extend the field comment so it lists setUserVisibleHint among the methods that skip work.

I keep the guard in the condition rather than returning early, so the super call stays first. The test should add an entry with no preferences through showOptionsItem. It should switch away from the tab and back, select that entry, then close and reopen the overlay. At the end it asserts the overlay is visible, which pins down that nothing throws on those visibility changes.